The bottom sheet for editing a view talks to its ViewPager2 through names nobody can read: a page-change type called g_2, a callback named c, and pager calls c and f for adding and removing the listener. Anyone reading it has to guess what these calls do. The same unreadable calls turn up in other fragments and bottom sheets. The sheet should use the library's real, self-describing names so that the page listener's wiring reads clearly. Behaviour must not change: the same tab tracking and the same visibility toggling.

Right now EditViewBottomSheet builds one anonymous ViewPager2.g_2 in its constructor and keeps it in pageChangeListener. It overrides c(int position), which stores the position in getViewModel().currentTabPosition and decides whether search and the action buttons are visible. onViewCreated attaches it with vp.c(...), and onDestroyView detaches it with vp.f(...). The logic is fine. The names simply do not say what they mean. From how they are used, g_2 is clearly the page-change callback, c the page-selected hook, and c and f on the pager register and unregister.

I'll change the field type and the anonymous class to ViewPager2.OnPageChangeCallback, rename the override to onPageSelected, and use registerOnPageChangeCallback and unregisterOnPageChangeCallback. I'm keeping the single shared instance, because the comment says onDestroyView must remove exactly the listener that onViewCreated added. Creating a callback at each call site would break that. The same renaming belongs in OpportunityDetailsFragment, and in the TabLayoutMediator a() calls, the adapter v calls and the RecyclerView observer in other screens, so the whole set stays consistent.

The risk is an override that silently stops overriding. If onPageSelected were misspelled, @Override would catch it at compile time, so the annotation has to stay. A test should check that selecting a page updates currentTabPosition and toggles visibility. It should also check that after onDestroyView the callback no longer fires, which shows that register and unregister still act on the same instance.